The wallet toggle listener on the order details screen, like neighbouring listeners, relies on in-house helpers with unclear or misleading names. Null checks go through a class called RichPushParser, and colour and font lookups use homegrown ColorCompat and FontLoader wrappers. Anyone reading the wallet-balance and payable-amount logic has to look up what each helper does before trusting it. The code should use the standard Kotlin, AndroidX and project utility APIs these helpers represent, so it reads plainly and matches the sibling listeners being cleaned up the same way. Toggle behaviour and the payable-amount display must not change.

When the switch flips, WalletToggleListener reads the bill amount from the fragment's amountInput. It strips characters at or below 32 from both ends, and blank text counts as 0.0. If the switch is checked, it offsets the bill against walletBalance. It then calls applyCoupon, reads dueAmount, and writes a styled rupee amount into payableText. Every step that should be routine goes through an oddly named helper. RichPushParser does the this$0 null check, the walletBalance null check, the dueAmount non-null assertion and the char-versus-32 comparison. ColorCompat resolves the retailer_name colour. FontLoader loads ubuntu_bold. StringSlicer.slice cuts out the trimmed substring, and CurrencyUtils comes from a currency package.

None of these names says what the call does. "RichPushParser" in particular suggests push-notification parsing, not argument validation. The sibling listeners, OrderButtonClickListener, WalletClickListener and ClickHandler, are moving to the real APIs in the same pass. If this file keeps the old helpers, the codebase stays split between two vocabularies for the same operations.

I map each call to its well-known equivalent rather than renaming the wrappers. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The trim comparison becomes Intrinsics.compare. The colour lookup becomes ContextCompat.getColor, and the font lookup becomes ResourcesCompat.getFont. Keeping thin local wrappers under better names would still force readers to open them to confirm they add nothing. Using the library calls directly makes the intent obvious and lets the old helper classes be dropped once nothing else references them. Whether anything else still references them needs a look across the project. The string slice keeps its StringSlicer owner with the method renamed to substring, and CurrencyUtils is imported from the utils package.

The behaviour to watch is exceptions and nulls. checkNotNull on dueAmount throws when the fragment has not computed it. The old requireNonNullValue probably did the same, and I should confirm that so a null due amount fails the same way. walletBalance is checked only on the checked branch, and that placement stays. Intrinsics.compare on a char widened to int keeps the `<= 0` test against 32, so tabs, newlines and spaces are still trimmed. ResourcesCompat.getFont can return null if the font fails to load. Typeface.create handles a null family by falling back to the default, so the bold style still applies.

The swap only compiles if the imported classes exist where I point. CurrencyUtils.formatAmount must now live under utils. StringSlicer must expose substring with the same argument order: end index, 1, text, start index. If those moves are not already part of this change set, they have to be. The fragment fields used here, amountInput, payableText, dueAmount and applyCoupon, keep their names in this file. The sibling listener that reads fragment.binding suggests the fragment is being touched too, so I should confirm these fields are unchanged.

A test should drive the toggle with a few inputs: blank text, text padded with spaces and control characters, and a plain number. It should check both checked and unchecked states, and confirm the bill amount parses the same as before. It should also pin down that a null walletBalance on the checked path throws, and so does a null dueAmount after applyCoupon. Finally, it should check that payableText ends up showing the rupee symbol plus the formatted amount, with the retailer_name foreground colour spanning the whole amount.